The connected-services consent centre use case no longer lines up with the contracts around it. The vehicle flow interface now takes a nullable VIN and emits a vehicle status result. The consent repository exposes different fetch calls and result types. The screen that decides whether to open consent reads errors and the two consent payloads from GetConnectedServicesConsentCentreDataState. The use case also stores the data-subject record under a field called consentDomain, which misleads readers. It should build against the current contracts, accept a missing VIN, and report loading, errors, the existing consent and the consent domain under honest names.

Today the use case overrides observeByVin with a non-null String and returns a Flow of VehicleFlowState. It starts with a ConnectedServicesConsentCentreDataState flagged fetchInProgress, and on error it emits one Resource.Error tagged DataSource2.UseCase inside sources2. Its body builds the data-subject identifier from the auth guid, an underscore and the VIN. It then calls getPurposesAggregator and getDataSubjectAggregator concurrently inside coroutineScope. Finally it puts the data-subject result into a field named consentDomain and the purposes result into purposesDomain. The inline comment says this too, which shows how confusing the naming has become.

The need comes from the code around this class. The interface signature has moved to a nullable vin and a Flow of VehicleStatusUseCase, so this override no longer matches. The repository's aggregator getters have become fetchConsentPurposes and fetchConsentDataSubject, returning ConsentPurposesSourceAggregator and ConsentDataSubjectSourceAggregator. GetConsentsStatusForOpenUC consumes this state through errors, vehicleInfo and vehicleStatus. GetConnectedServicesConsentCentreDataState implements those by forwarding to its own existingConsent and consentDomain properties. So the fix is to emit that class, with isLoading for the start state, errors for the sources, existingConsent for the data subject and consentDomain for the purposes. I could keep the old state class and add an adapter, but that keeps the wrong field meaning alive and adds a second type that describes the same result. Emitting the state the consumer already reads is simpler. I also correct the comment so it names existingConsent and consentDomain properly.

The nullable VIN is the main edge case. I keep the identifier shape of guid, underscore, VIN, and apply orEmpty to the VIN the same way the guid already uses orEmpty. A null VIN then gives an identifier that ends in a bare underscore, and it does not throw. That matches how SetConsentsStatusUC now treats its own nullable arguments. Whether the repository should get such an identifier at all probably needs a later look, but this change keeps the current tolerance and does not add a guard. The concurrent fetch is unchanged: if either call throws, the sibling is cancelled and onError turns the exception into the single-error state.

Other places must move together with this one. The import of VehicleFlowState goes, and the import of VehicleStatusUseCase comes in. The two aggregator types are swapped for their Source variants. GetConsentsStatusForOpenUC has already switched to vehicleInfo and vehicleStatus, and the forwarding getters on the state depend on this class filling existingConsent and consentDomain correctly. Any other callers of observeByVin that pass a non-null String should still compile, but they are worth checking.

A test should pin down the identifier: guid "g1" with VIN "V9" gives "g1_V9", and a null VIN gives "g1_". It should check that the first emission has isLoading true and that a thrown repository error yields one Resource.Error with DataSource2.UseCase. Most important, it should show the data-subject payload arriving as existingConsent and vehicleInfo, and the purposes payload as consentDomain and vehicleStatus, so the naming mix-up cannot return.